The single-folder export screen can get stuck. If building the export file throws an exception, the "exporting" flag is never cleared. After that, every tap on export does nothing until the screen is recreated. The export coroutine also keeps running after the activity is destroyed, for example when the user backs out mid-export. It then touches a finished activity instead of being cancelled. The export should stop when the screen goes away, and the exporting state should always be released however the long step ends.

Today `exportWordCardData` launches on `CoroutineScope(Dispatchers.Main)`. That is a fresh scope tied to nothing, so leaving the screen does not cancel it. The job goes on to show dialogs or launch a share intent from a dead activity. The function guards re-entry with `viewModel.isExporting` and sets the flag before calling `WHUiHandler.showIndicatorInLongProcessAsync`. `setExport(false)` sits as a plain statement after that call. If the block throws, for example from the realm, from `exportTempFileForBackup`, or from cancellation, that reset is skipped. The view model probably outlives the activity, so the flag can stay set and silently block later exports.

I'll switch the launch to `lifecycleScope`. That needs the `androidx.lifecycle.lifecycleScope` import, and destruction will then cancel the job. Cancellation surfaces as a `CancellationException` out of the suspending call. That makes the second fix essential: the `setExport(false)` reset has to go into a `finally` around the indicator call. I'd rather not catch exceptions here and turn them into a null result. That would swallow cancellation and hide real failures behind the generic "file missing" dialog. `finally` releases the flag and still lets the exception travel. The null-folder path, which returns null from the labelled lambda, still lands in the existing failure dialog. I should check that the indicator helper dismisses its own progress UI when it throws.

A test should make the export block throw and then assert that `isExporting` is false. A second test should destroy the activity mid-export and check that no dialog or share step runs afterward and the flag is cleared.